Batch-processing a species task goes through two screens, the species list and the single-species screen. Both build the same batch request and both can hand it to the note-entry screen, but they describe it with different field names. The two consumers that handle the confirm action also share the class name SelectionConfirmConsumer. I want one consistent shape for the batch request that every caller fills in the same way, and clearly distinguishable names for the two consumers. Otherwise the two paths drift apart, and the same status values have to be read under different names depending on where the request was built.

In the species-list consumer, the confirm action covers four cases. If syncNoteRadioBtn is checked, it calls Server.speciesTaskStatusProcessing directly. The progress value is 2 when any checked type differs from "6", and the room value is 2 when any checked type equals "6"; otherwise each is 1. In the type-6 note branch, a single selected type posts immediately with the note details. Several types go to AddNoteActivity through the "extra_species_task_batch" extra, with progress fixed at 1 and room at 2. If type 6 is not selected, the progress value depends on syncNoteEditRadioBtn. With neither radio button checked, both values are 1. This file fills SpeciesTaskBatch with taskStatus, taskId, progressStatus, roomStatus and room-prefixed note fields. The single-species code fills the same kind of object with species, taskId, sync and roomNote, and it already uses unprefixed container, operateType and medium.

The underlying problem is that one payload carries two vocabularies. I am settling on a single set of names and moving every construction site onto it. The names are types for the selected operation codes, id for the task, judge for the progress flag and roomJudge for the room flag. The note fields become container, operateType, reproduction and medium. roomPlace and roomRemark keep their names. The named argument on Server.speciesTaskStatusProcessing changes from data to taskBatch, so the named calls here have to follow it.

There were other options. I could keep this file's names and bend the single-species side toward them, or add alias constructors so both spellings keep compiling. Aliases would keep two ways of saying the same thing alive, which is the thing I am trying to remove. Picking one neutral set and updating all callers is simple, even if it touches more places. While I am in there, I am renaming the single-species consumer to SingleSpeciesSelectionConfirmConsumer, so it no longer shares a name with this one, and pointing SelectionNoteListener's outer reference at it.

Because this is a pure rename, every computed value has to stay exactly as it is. The conditions are checked.any { it != "6" } and checked.any { it == "6" }. The hard-coded 1/2 pairs must stay, and roomPlace and roomRemark must still come from noteInfo. An empty checked list makes both any calls false, so both flags come out as 1. That behaviour should carry over unchanged.

Some things beyond this file still need a look. AddNoteActivity reads the batch back from the "extra_species_task_batch" extra, so whatever unpacks or re-sends it has to use the new property names. I also need to check whether the property names of SpeciesTaskBatch become request keys on the wire, or whether serialization annotations decouple them. If they are the keys, the rename changes what the server receives, and that must match what the endpoint expects. I will probably search the project for the old parameter names, such as progressStatus, roomStatus and roomContainer, so that no call site is left behind.

A test should build the request for each branch and assert the resulting types, id, judge and roomJudge values. It should cover checked values containing only "6", none of them, a mix, and an empty list. For the note paths it should check that container, operateType, reproduction, medium, roomPlace and roomRemark carry the noteInfo values. A round trip of SpeciesTaskBatch through an Intent extra would also show that AddNoteActivity gets back the same values.